The live-comment page's contract names its view interface `View2`, which is an unclear, odd name that doesn't match `Model` and `Presenter` beside it. It should be plain `View`, consistently across the contract, presenter, model docs and activity, so the MVP pieces read clearly.

Right now `LiveCommentContract` declares `interface View2` next to `Model` and `Presenter`. `LiveCommentPresenter` stores a `LiveCommentContract.View2` field and takes one in its constructor, which also receives a `ViewHelper` and a `Context`. `LiveCommentActivity` implements `View2`. Several Chinese `@Description` comments in the contract, presenter and model also say "View2". The "2" suggests a second view type, but none exists, so the name is just confusing.

I am renaming the interface itself rather than adding a `View` alias. A leftover `View2` would keep the confusion alive. This is a pure rename: the field, the constructor parameter type, the `implements` clause and the doc comments all change together, and the `model` field stays as it is. The callback methods stay the same, including the tag-list callback that may get a null list. Inside the contract and presenter, `View` refers to the nested interface. Any file that names `View` bare while also importing `android.view.View` probably needs a look. No behaviour changes, so compiling cleanly is the main check.